The reflector registry's server-list parsing is written against a JSON tree API whose type and method names are unclear: B0.c_2, B0.f_2, B0.h_2, accessors like k(), l(), f() and b(), and a parse entry point living in an android.support media-session class. Nobody can maintain that code or reason about it. The DMR and P25 server-list parsers have the same dependency. I want the registry parsing to use a standard, well-known JSON library. The accepted input, the skipped entries, the default DMR port and the "A=text" module-label output should all behave as they do today.

Right now `parseServers` takes the raw string and hands it to `android.support.v4.media.session.b_2.s`. It returns null unless the root is a `B0.b_2`, which acts as an array. It then walks `root.c().h` and skips anything that is not a `B0.f_2`, which acts as an object. For the rest, it reads id, name, modules and host through `o.h.containsKey` and `o.k(...).f().trim()`. It reads dmrPort through `.b()` and falls back to "62130" when the key is missing. If moduleLabels is itself an object, it passes that to `formatModuleLabels`. That helper iterates `server.h.entrySet()`, keeps only `B0.h_2` values (primitives, going by the javadoc), upper-cases the keys and joins the pairs with newlines. The logic is fine. What's wrong is that it runs on a JSON layer with unclear names that sits inside an unrelated package.

The fix is to move onto Gson's tree model, whose types map one to one onto what the code already does. `JsonParser.parseString` replaces the parse call. `JsonArray` and `JsonObject` replace the array and object checks. `has` replaces `h.containsKey`, `get` replaces `k`, `getAsString` replaces `f` and `getAsInt` replaces `b`. `getAsJsonObject(name)` replaces `l`, and `JsonPrimitive` replaces the `h_2` check. I'm choosing a plain API swap over rewriting on `org.json`, even though the new identity screen uses `org.json.JSONObject`. The Gson tree keeps the existing instanceof structure intact and keeps the diff mechanical. It also matches the conversions in `ConfigUtils.parseServerList`/`getTrimmedString` and `P25Util.parseServerList`/`getJsonString`, which are being moved the same way.

Edge cases follow from the exact checks. A non-array root still yields null. Non-object array elements are still skipped. A moduleLabels value that is not an object still gives "". Entries with an empty id, label or host are still dropped.

One difference needs care. `o.has("host")` is true even when the value is JSON null. `getAsString()` on `JsonNull` throws `UnsupportedOperationException`, and that lands in the surrounding try. I'd expect the old `f()` to fail in a similar way on its null type, but I should confirm what the catch does so that one null field doesn't silently empty the whole list.

`getAsInt` on a non-numeric dmrPort string throws `NumberFormatException`, which goes to the same catch. In `formatModuleLabels`, numeric or boolean primitives now become text through `getAsString`, which is probably what `h_2` did. JsonNull is not a `JsonPrimitive`, so it is still skipped. Gson's `JsonObject` keeps insertion order, so label order follows the JSON document. The javadoc should say "member order" instead of referring to `server.h`.

Besides the imports and the two sibling utilities, I need to check that Gson is declared as a dependency in the build and survives any shrinking rules. I also need to search for any other callers of `formatModuleLabels`, since its parameter type changes from `B0.f_2` to `JsonObject`.

Tests for `parseServers` should pin down several cases. Null, blank and non-array input give null. A mixed array with non-objects yields only the valid entries. A missing dmrPort gives "62130", and a numeric one is stringified. Labels like {"b":"Foo","c":"  ","a":"Bar"} produce "B=Foo\nA=Bar" in document order, and a moduleLabels value that is a string gives "". The six-column shape {id, label, modules, host, moduleLabels, port} should match what it was before.